With the FFmpeg desktop player, a local file or a fast server decodes faster than real time. Frames get lost and playback and seeking go wrong. Separately, a stream that fails to open is reported as having ended, even though it was already reported as an error. Playback should keep every frame from fast sources, and a failed stream should stay in the error state.

Today the decode loop reads a frame, acquires a buffer, copies the pixels and calls queue.offer right away. When the queue is full, offer drops the oldest frame. A source that is read faster than real time keeps the queue full, so frames that have not been shown get thrown away. The fix is for the decoder to wait before offering. I add isFull on DecodedFrameQueue and loop on delay(10) while the queue is full and the frame is later than establishedMediaClockMs. The wait must end on release or on a pending seek, or it would stall. It must also not start before the clock is set (a negative value), because the first frames are what start that clock. An alternative is to make offer block inside the queue, but a blocking offer cannot see seeks or release.

In the presentation loop, when the queue is finished it calls onEnded after checking only released. After reportFailure has already set IDLE, that call overwrites the failure. I guard it with failureReported. Two tests should cover this. A short clip generated with ffmpeg should advance, hold its position while paused, and restart near zero after seekTo(0). An address that nothing answers should raise an error starting with "This stream is unavailable" and leave the state at IDLE.